The alert check task raises and lowers a counter through methods called "pending tasks". The counter actually tracks only running weather alert checks, so the name suggests a general pending-work count that the scheduler honours. Callers should name it for what it counts, so nobody assumes unrelated work blocks or is blocked by alert scheduling.

Right now performCheck calls incrementPendingTasks before it starts its timer. onCancelled and onPostExecute each call decrementPendingTasks. onPostExecute skips the decrement when isCancelled() is true, so a cancelled task lowers the count only once. In WeatherInterface these methods just move AppState.weatherAlertsAsyncTasks. The comment on getPendingTaskCount claims refreshWidgets and saveSettings drive the counter, which probably misleads. AlertScheduler reads the count to skip a round, and its comment says any pending task causes the skip. The real meaning is narrower: the count is of alert checks. So I'm renaming rather than changing behaviour, and the increment/decrement pairing and the cancel guard stay exactly as they are.

The AppInterface methods become incrementAlertTasks, decrementAlertTasks and getAlertTaskCount. AlertScheduler, its direct-run decrement, WeatherInterface and the reflective proxy in AlertSchedulerTest all need to match, since the test dispatches on method-name strings and would silently stop counting otherwise. I'll update the javadoc here and the scheduler comment too. The test should still pin down that a check raises the count once and that the scheduler skips while the count is nonzero.